The order payment screen tests only cover paying by WeChat Pay from a product page. Two user paths have no tests. The first is paying by Alipay, where the payment ends unpaid. The second is buying a membership from the profile page. Both should be pinned down. An Alipay payment that ends without being paid should show the user the "用户中途取消" message, leave the order PENDING and record an ALIPAY initiation on the server. A membership bought from the profile should create an unpaid annual membership order for the signed-in user and grant no membership before payment. Unpaid money paths must not quietly change state.

The existing test in OrderPaymentTest signs in, opens payment for a product, pays by WeChat Pay and checks the order. It checks an amount of 259.50, a PENDING payment status and the server log line "payment initiated for order … by WECHAT_PAY, amount 259.50". That proves WeChat initiation works. It says nothing about the other payment method on the same screen, or about the membership purchase flow, which starts on the profile page rather than a product page.

For Alipay I will reuse the same shape: sign in, call openPaymentFor on "MBA逻辑专项训练", select "支付宝支付" and press the clickable "确认支付". In the test environment the Alipay result comes back as a user cancellation, so I wait for "用户中途取消". Then I assert three things: there is a single order, it is still PENDING, and the server log has the ALIPAY initiation line with amount 259.50. This pins down two points. Initiation is reported with the right method, and a cancelled payment does not mark the order paid.

The membership test needs the user on the profile, so I use signInAndOpenProfile from the auth UI test helpers instead of repeating the navigation. "开通会员" may sit below the fold, so I call performScrollTo before clicking it. On the plan sheet I check that "月度会员" exists, pick "年度会员" and tick the single toggleable node, which is probably the agreement checkbox. Then I press "立即开通", wait for "选择支付方式" and confirm with the default method. No WeChat client is installed, so the app shows the toast "请先安装微信客户端". I wait on ShadowToast for it rather than on on-screen text.

The assertions are that the single order belongs to this user, is for product 202 at 198.00 and is PENDING. I also check that user.memberships stays empty, so a membership is never granted before payment succeeds. The isToggleable matcher assumes only one toggle is on that screen. If the sheet gains another one later, this test will need a more specific matcher.